In CameraUiFragment, the activity-result launcher that opens the edit menu is named bottomBarCallback. The name suggests it serves the bottom bar and is a callback, when it is actually the launcher that starts the edit menu screen. That misleads anyone reading go2EditMenu or the constructor. The field should carry a name that says what it does. Behaviour must not change.

The fragment keeps a public final ActivityResultLauncher called bottomBarCallback. The constructor registers it through registerForActivityResult with StartActivityForResult, and each result goes to handleActivityResult. Its one visible use is in go2EditMenu, which builds an intent carrying floor_rec_data_list and the menu data, then calls launch with it. So the field is a launcher for the edit menu. "Callback" is wrong, since the callback is the lambda, not the field. "Bottom bar" is also probably wrong. The fragment already has a real callback field, mainCallback, which makes the name more confusing.

I'll rename the field to editMenuLauncher and update its declaration, its constructor assignment, and the launch call in go2EditMenu. The registration stays in the constructor, as the existing comment requires, so the result routing does not change. I'm not also renaming handleActivityResult, because it may handle results from other flows. The field is public, so I still need to search the whole project for outside references to bottomBarCallback. The compiler would flag any I miss. No new test is needed. The existing edit-menu flow should still launch and deliver its result to handleActivityResult.